On the first run, the app signs the user in before the reading-preference picker appears. That first sign-in therefore goes out without the user's choice. It should happen only after the picker, carrying the choice, and then open the main screen. Later starts should sign in as they do today.

Today `SplashActivity.next()` calls `LoginManager.getInstance().login(null)` whenever it is the task root. Only after that does it check `sp_preference_choice_show` and launch `PreferenceChoiceActivity`. So on the first run the sign-in always comes before the user picks anything. I want the login in `next()` to run only in the branch that goes straight to `MainActivity`. On the first run, `completeSelection()` should call it instead, after writing `sp_preference_choice_show` and before starting `MainActivity`. `login(null)` probably picks up the stored choice itself, which still needs a look. Signing in when the picker opens would be too early. The "mine" path keeps using `submitGender()`, because that user is already signed in.

If the user leaves the picker without completing, no sign-in happens. The flag stays unset, so the picker shows again on the next start. I still need to check that the skip button reaches `completeSelection()`. Otherwise the first run would never sign in. Both class comments need updating. A test should run the first start through "同意,跳过" to `MainActivity` and check that one sign-in happens after the picker. A later start should still sign in exactly once.